The quick-pay recipient details screen no longer builds against the shared screen framework. Its screen annotation, its authenticated-create hook, its bundle helpers, the session field for the quick-pay permissions, the task-completion callback and the error-display call all use names the framework no longer offers. The sibling quick-pay screens are moving to the framework's current names in the same effort. This screen needs the same treatment so the app compiles again. What users see must not change: which recipient and contact is selected, when the send and request buttons show, and which error dialogs appear.

This activity is written against an older shape of its base classes and helpers. It declares its screen path with `@ScreenDetail(path = ...)` and sets itself up in `onCreateAuthenticated`. It reads extras through `BundleUtil.getFromStateOrIntent`, `getSerializable` and `getOrDefault`, and checks permissions on `getSession().quickPayProfile`. Its add/edit recipient task reports back through `onTaskResult` and `showErrorMessages`. The neighbouring screens `QuickPayChooseRecipientActivity` and `QuickPaySendTransactionActivity` are moving to `onAuthenticatedCreate`, `onTaskComplete`, `showServiceErrors`, `BundleUtil.getBundle`/`hasKey`, and a `ScreenDetail` imported from the uicore package with a `values` attribute. This file has to follow or it will not compile.

The fix is a straight rename onto the framework's current API, with no logic changes. I will import `com.braletec.sig.android.uicore.ScreenDetail` and use `values = "quickpay/recipent/contact/list"`, keeping the path string exactly as it is, misspelling included, since analytics probably keys on it. The override becomes `onAuthenticatedCreate`, and the task callback becomes `onTaskComplete` so it still overrides the base method. The error path calls `showServiceErrors`. Keeping `@Override` on both methods matters: if either name is wrong, the compiler will say so instead of the callback silently never running.

For the bundle helpers, the manage-mode recipient lookup that checks saved state and then the intent becomes `getSerializableFromExtras(savedInstanceState, getIntent(), "recipient")`. I still need to check that it keeps the same order, saved state first, so the recipient survives recreation. `getSerializable` maps to `getValue`, and `getOrDefault` to `getValueOrDefault`. The explicit "payee" extra must still win over `referenceResponse.getQuickPayPayee()`. `transaction` is still read only when there is no reference response.

The session permissions move from `quickPayProfile` to `quickPayTodoReference`. I need to confirm that this field exposes `isRequestMoney` and `isSendMoney` with the same meaning. The null checks stay in every place. A missing profile still leaves both buttons visible and never blocks an action. Only an explicit "not allowed" hides the request button and divider, or shows `dialogCantRequestMoneyError` or `dialogCannotSend`. I am not adding a fallback to the old field; the sibling screens don't keep one either.

The two email comparisons currently call `Strings.a(email)`, and it is unclear what that method is meant to be. The intent is clearly "treat null as empty", so I will use Guava's `Strings.nullToEmpty`, which the existing `com.google.common.base.Strings` import already provides. The match stays exact and case-sensitive, as the comment in the non-manage path requires. The manage-mode radio button keeps its `Boolean.valueOf` wrapping. Other callers of the old helpers or the old session field in files I am not touching still need a look.

A test should pin down six things. The screen builds and its annotation carries the same path. In manage mode, a recipient from saved state is preferred over the intent. An explicit payee extra overrides the reference response's payee. The button visibility and the two error dialogs follow the new session field, with null meaning "allowed". With a null email, no contact is preselected and nothing throws. A recipient response that has errors should show those errors and leave the screen as it is.